The O2 sensor chart draws its engine block badly: only part of the block image, or the block at the wrong scale, shows in the chart area. The value boxes also end up the wrong size for their text. Both should match what is actually drawn, so the chart reads correctly on every screen density.

When drawing the engine block, the code builds the source rect from the chart's own w and h. It should use the size of base_eng_block. drawBitmap treats the source rect as a region of the bitmap, so a chart larger or smaller than the picture samples the wrong area. The destination rect, scaled to a third of w and h at scale_this(5), scale_this(60), already handles placement. So I keep it and make the source rect cover the whole bitmap, 0,0 to getWidth(), getHeight(). The face plate handling elsewhere makes the same move: draw from the bitmap's true size and stretch only when compositing.

The sensor labels measure text with my_paint_b but probably draw with my_paint. The box width, which starts at 30*escala and grows to fit, is then sized from a different paint's metrics. I should confirm my_paint is the paint that renders this_snsr_val, and check a "No Rep." reading. A test should check that pixels just inside the drawn block area and the label box show content.